The JSON license parsing code and the network license error reporting carry redundant casts and an unneeded temporary variable. They make simple logic look more complicated than it is. I'd like them tidied up so the code reads cleanly, with behaviour left exactly as it is.

`readValue` is probably a generic helper whose return type is inferred at the call site. That makes the `(CharSequence)` cast before `LocalDate.parse` unnecessary, because inference already targets the single-argument overload. `readUUID` declares `parsed`, assigns it inside the try, and returns it afterwards. Returning `UUID.fromString(value)` straight from the try is equivalent, since the catch always throws `LicenseException("Invalid license")`. Null or malformed input follows the same paths as before, because the catch still covers only `IllegalArgumentException`.

In `DefaultNetworkLicenseSystem`, the `(Object) value` cast inside the `licenseObject` forEach is probably redundant too, assuming the map's values are typed as Object. I'll confirm that, because removing the cast would change which `append` overload runs if the type were narrower. Tests should pin two things: a valid expiration date still parses, and a malformed UUID still yields "Invalid license".